Imports of map and location library classes are renamed with aliases, for example PolyUtil imported as PolygonUtils. Readers have to map these invented names back to the real classes. Use each class under its own name in every file, with no change in behaviour.

In InnerFloor, PolyUtil is imported as PolygonUtils. Two places use it. The polygonShapes getter decodes each encoded polygon on every access, and containsLatLng calls containsLocation with a final true argument. The alias adds nothing, since nothing else in the file is called PolyUtil, so I can switch to a plain import. The call sites then name PolyUtil directly, and I also update the comment that mentions PolygonUtils so it stays accurate. I leave behaviour alone. Polygons are still decoded on each access, and a floor without polygons still contains every point.

The same aliasing shows up elsewhere, and I drop all of it together. NavigationHelper uses PolylineCodec. The location providers alias OnLocationUpdatedListener, LocationParams, Logger, and the Google Play services fallback provider. A plain rename carries a risk of a real name clash, and the compiler would catch one. Existing tests of containsLatLng and of decoding should pass unchanged, since this is purely a refactor.